The album picker's shared image loader is typed against an opaque, unreadable class instead of Coil 3's ImageLoader. Callers and the new BaseBean fetcher expect the real Coil type. The loader should be exposed as a proper Coil ImageLoader so the code compiles and reads clearly.

Right now CoilImageLoader keeps a static `instance` of type `w_2` from `tf` and returns it from `getInstance(Context)`. It builds the loader lazily on first call through `CoilImageLoaderKt.createImageLoader` and null-checks it with `m0_2.m` before returning. Nothing tells the reader that `w_2` is Coil's loader. Now that the builder function is moving to `coil3.ImageLoader` with `ImageLoader.Builder` and `ComponentRegistry.Builder`, the field and return type here have to follow, or the assignment no longer type-checks.

I am keeping the singleton logic as it is. There is still one lazily created instance, and only the first context is used; later contexts are ignored, as the doc says. Only the type changes, to `ImageLoader`, along with its import, and the `tf.w_2` import goes. Any other callers that hold the result as `w_2` probably need a look too. A test should check that two calls with different contexts return the same `ImageLoader`, and that it can load a BaseBean through the registered fetcher.